The build and IDE report a set of warnings in the game code: casts that do nothing, and a deprecated boxed-Boolean constructor used when settings are saved. These warnings bury the ones that matter and make small slips harder to spot. The level loader, where door and unlock-square positions are recorded, is one of the noisiest spots. Please clean these warnings up without changing any behaviour: the same door and unlock coordinates must be recorded, and the sound, music and game-completed preferences must still be stored and read back as before.

In `World`, the level loader walks the tile grid with `h` and `w`. When it finds a red, blue, green or purple unlock square, it writes the column into row 0 and the row into row 1 of `doorAndUnlockPositions`. Doors use rows 2 and 3 in the same way, keyed by the tile description "red", "blue", "green" or "purple". Each of those writes casts `w` or `h` with `(int)`. The loop counters are probably already `int`, so the casts do nothing and the compiler flags them as redundant. Before I rely on that, I need to confirm how `w` and `h` are declared. If either one were a wider or floating-point type, dropping the cast would break the build, or it would quietly change what gets stored if the array element type could take the value.

The fix is to delete the casts and keep every index and assignment exactly as it is. I don't want to change the type of the array or of the loop variables to make the warning go away. That would touch every reader of `doorAndUnlockPositions`, and those readers still need a look, and it would be a real behavioural change in a cleanup pass. The layout stays as it is: columns 0 to 3 are red, blue, green and purple; rows 0 and 1 hold the unlock square; rows 2 and 3 hold the door.

The same kind of noise appears in other files, and I fix it together. In `WorldRenderer`, `screenWidth` and `screenHeight` are already `float`, so the `(float)` casts in the scale calculation are redundant. `Settings.setPreference` builds values with `new Boolean(value)`, which is deprecated; `Boolean.parseBoolean` gives the same result for any string, including null or unexpected text, which both treat as false. `MainMenuScreen` converts a flag to a string with `new Boolean(...).toString()`, which `Boolean.toString` replaces with the same output.

There is no new behaviour to test, so a test should confirm that nothing moved. Loading a level with all four colours of door and unlock square should record the same column and row for each one. Toggling sound and music should persist "true" and "false" and read them back the same way.